The main menu and the settings screen each repeat the same setup for their text buttons: load the bluecard font, attach the dimming touch listener, and attach the click handler. The setup should live in one shared place, so that changing the font or the press behaviour means editing it only once.

Right now MainActivity.onCreate creates the Typeface from "data/fonts/bluecard.ttf". It loops over R.id.start, openHigh, settings, about and exit, and for each one it casts the view to TextView, sets the typeface, a new CustomTouchListener, and itself as the OnClickListener. Settings.onCreate does the same thing for sound, music, vibrate, graphics and back. The duplication is the whole problem. I'm putting a static varargs helper on CustomTouchListener, since that class already owns the pressed-text behaviour. It takes the Activity for getAssets and findViewById, the click listener, and the ids. I pass the listener separately instead of casting the activity, so the helper doesn't assume the activity implements View.OnClickListener.

The behaviour stays the same: one typeface per call, a fresh touch listener per view, and the same unchecked cast to TextView. An id that isn't a TextView in the layout still fails the same way it did before. Once the loop is gone, the Typeface and TextView imports in MainActivity are unused and can go. Any other screens that repeat this pattern probably need a look too. A check should confirm that every listed view ends up with the font, the dimming on touch, and a click that reaches onClick.